The ButterKnife view binder classes across the app still import many widget and library types they no longer reference, such as FrameLayout, TextView, LottieAnimationView, RoundFrameLayout, ShapeableImageView and TypeTextView. These stale imports clutter the files, trigger unused-import warnings, and pull in needless dependencies on third-party view libraries. They should be cleaned up.

The binder in the view.dialog package imports FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, ConstraintLayout, LottieAnimationView, RoundFrameLayout, ShapeableImageView and TypeTextView. The binder body probably works through View, the Finder and the R ids, so I expect these widget types are not named anywhere. I still need to check the body for casts or field types before dropping each one. The same pattern shows up in the other activity, fragment, view and dialog binders. Some of those import SmartRefreshLayout, SuperTextView, CircleImageView or custom views like ParchmentView, and those look unused too.

I'll keep android.view.View, butterknife.Unbinder, DebouncingOnClickListener, Finder and com.ixronix.prophecy.R, because the code that stays still uses them. I'm removing imports only and leaving behaviour alone. The risk is a missed type reference, which would make the file fail to compile. A full build plus a lint pass for unused imports should confirm the cleanup, with no runtime test needed.